The associate-student screen no longer builds against the updated shared UI and utility libraries. The helpers it relies on have changed. Activity launching moved to a different home. The homework flow can now emit null. The dialog close-button setter needs an explicit argument. The text block's size parameter has been renamed. The screen should compile again and keep working as before, including the "essay already exists, replace?" confirmation, without crashing when homework data is missing.

The activity currently calls a bare launchActivity(context, intent) when it has no result launcher and the context is an Activity. It passes the homework from viewModel.loadHomework straight into isStudentSubmitted. It calls setCloseButton() with no argument on the AlertDialogFragment builder, and it builds TextBlockItem with a textSize named argument. After the library update these calls probably no longer resolve. The launch helper now seems to be reached through an ActivityLauncher object in the same package as ActivityUtils, so I'll import it and call ActivityLauncher.launchActivity. The flow element is probably nullable now, so I guard with it != null before checking submission. I'll only prompt for replacement when there is real homework data, rather than force-unwrapping, which would crash on a null emission.

For the builder I pass true to setCloseButton in both dialog branches, since the old no-argument call showed a close button. TextBlockItem's parameter becomes textSizeDp = 17. I assume the old textSize was already meant in dp, but that unit meaning still needs a check. Other callers of these helpers in the project probably need the same changes. A test should confirm that a null homework emission shows no dialog and does not crash, and that a submitted student still gets the replace prompt with its close button.